Presenter fields in PersonalFragment, and in the app's other fragments and activities, are marked with a mix of annotations: Injected, InjectedPresenter, PresenterInject, BindPresenter. Each screen should use the single annotation that the Moxy MVP library recognises. That way every presenter is created and bound the same way, and screens do not depend on scattered wrappers.

PersonalFragment marks `presenter: PersonalPresenter` and `previewCachePresenter: PreviewCachePresenter` with `@Injected`. The file does not import Moxy's `InjectPresenter`. Other screens do the same thing with different names: `@InjectedPresenter` in MainActivity and ProfileFragment, `@PresenterInject` in BackgroundColoredVideoFragment, `@BindPresenter` in ContactsSyncFragment. These are probably project-local aliases or wrappers. Whether each one actually triggers Moxy's presenter binding still needs a look.

Here I replace both annotations with `com.arellomobile.mvp.presenter.InjectPresenter` and add the import. The field names, types and `lateinit` stay as they are. The same swap applies across the other screens, including Java files with public fields and SearchFragment's `@field:` use-site target. Where the old annotation was explicitly imported, I drop that import. Afterwards I should check whether `unnamed.Injected` and the other aliases still have users, and whether any presenter relied on a custom provider or tag through them. A test should confirm that PersonalFragment gets non-null, bound presenters after creation and after a configuration change.